The update-phone-number binding still uses the old names for fields of its base binding: the country list view and the stored view model and translation manager. Those fields have been renamed in the base class, along with others across the binding classes, so this binding no longer lines up and will not compile. It should refer to the current names while behaving exactly as it does now.

In UpdatePhoneNumberBinding2, the constructor clears the tag on rvCountryList. executeBindings reads mViewModel and mTranslationManager into locals, and when dirty bits 0xb are set it toggles the visibility of rvCountryList through androidx.databinding.c_2.m. The base UpdatePhoneNumberBinding now calls the list countryList and exposes the model and manager as viewModel and translationManager. I switch to those names. Because the local variables have the same names as the fields, I read them through this. so the locals don't shadow themselves. I leave the dirty-flag masks, the hint and title handling, and the root tag alone.

Other bindings are being updated in the same sweep, some toward m-prefixed names and some away from them. So I can't apply one naming rule everywhere. I have to check each base class. A subclass can't rename fields it inherits, so the only real choice is to follow the base class. The remaining uses of rvCountryList and the old field names across the project still need a look. A test should confirm that the country list's visibility still follows the view model's flag, and that the title and hint text still update after the renames.